The glow-layer code for players uses vague local names: a boolean called `flag`, a suffix string called `s`, and an `EntityRenderDispatcher` called `entityRender`, and the same dispatcher name shows up in the client layer-registration handler. Rename these so they say what they hold. Texture selection and the layer-enabled check must behave exactly as they do now, since this is only a readability cleanup.

In the glow texture lookup in `PlayerAccess`, `flag` is true only when the player is an `AbstractClientPlayer` and its model name equals "slim". `s` then becomes "_armor" when `armor` is set, otherwise "_slim" when `flag` is set, otherwise empty. That suffix is appended after the glow state id to build the `magispelling` texture path. The nearby comment already talks about slim and suffixes, but the variable names don't, so I'll rename them to `slim` and `suffix`. In `isGlowLayerEnabled`, the local `entityRender` holds the renderer dispatcher and is only used to look up the player's renderer, so `dispatcher` fits it better.

`ClientEvents.onAddLayer` has the same misleading `entityRender` local, used to walk the skin map, so I'll rename it there too to keep the wording consistent. I'm not renaming the unclear method names like `m_108564_`, because they probably come from elsewhere and changing them here isn't possible. Nothing in the logic changes, so the existing behaviour is what a test should pin down: armor takes precedence over slim, state 0 returns null, and a non-slim skin without armor yields the plain `glow_<id>.png`.